Several tests that open the book list screen each repeat the same block: find the list's RecyclerView, then wait up to a few seconds until it holds a given number of books. This is duplicated and fails with a bare assertion and no message. Tests should share one step that explains which count was missing.

Right now ChooseStatusActivityTest and two tests in NewReadLevelDetailActivityTest each look up new_read_book_list_recyclerview on the NewReadBookListActivity. Each one then calls host.waitFor with an anonymous Condition checking that the adapter is non-null and getItemCount() equals the expected count, inside a 5000 ms assertTrue. That is three copies, with counts of 4, 4 and 5. When the wait fails, assertTrue gives no hint about what was expected.

PictureBooks already holds shared lookups for these screens, such as the store and shelfBook, so I'll put a bookList(host, list, count) helper there. It returns the RecyclerView so callers can keep using it, and it asserts with the message "not N books". The count is final so the anonymous class can capture it. Each caller collapses to one line. The later assertions on texts and rows(books) stay as they are, so the tests should behave the same.